The per-seat bid record is typed everywhere as an unclear class under android.support, with names like a_3, so no reader can tell what it holds. Bidding code and tests should use a clearly named bid model type in the project's own model package, with the same behaviour.

In PassButtonListener, a pass for the bottom player builds a fresh record of the unclear android.support.a.a_2.a_3 type. It sets amount from getEnabledButtonIndex() and passed to true, then puts it into adMap under seat 1. Because the entry is replaced rather than updated, values from an earlier bid in this deal are dropped. The type name says nothing about its role. I'm swapping it for a Bid class in com.dalrenex.model. The fields stay the same (amount, passed, order, noTrump), so the replacement keeps its behaviour. I'd rather use a named import than a fully qualified name, since the unclear form is what made this hard to read.

The same swap is needed in every listener that touches the bidders or adMap maps: the up, down, no-trump, bid-click and pass listeners. The TableRulesTest case that builds passes for seats 1 to 3 also needs it. Where a file imported the old one, that import goes. The android.support.b font helper used by Store and Help is its own case and becomes GameTable.Fonts. Other users of the old types probably exist and still need a check. The existing test should keep passing. A pass after a bid should still leave seat 1 with passed true and no leftover order.